Search history is persisted under "keys" in an MMKV store, but the code that touches it reaches that store through several differently named accessors and history helpers. The background cleanup of stale history entries, which resets broken office entries and drops uninstalled apps, still uses its own accessor and helper names. It should read and write exactly the same store, and use the same parse/serialize and save routines, as the history screen, the delete button and the status report. That way every part of the app sees one consistent history list.

Today `run` in SearchHistoryController reads the "keys" string through `KvStore.instance` and parses it with `SearchHistoryUtil.parseHistory`. It then resets office entries whose url lacks the package and whose app cannot be launched. If anything changed, it removes "keys" from the underlying MMKV and re-saves each bean through `getHistoryUtil().saveHistory`, then rereads and reparses. Next it runs `checkHistoryItem` over every bean with a package name, and runs it a second time when the first pass produced suggestions. Finally it writes the remaining list back with `serializeHistory`, but only when the serialization is not blank.

The trouble is that the rest of the history code is converging on one store, the "history" MMKV reached through `KeyValueStore.instance`. HistoryViewModel, ClickDispatcher, SearchHistoryGuessController and SearchHistoryUtil's own load and save are all moving onto it, and the shared history object is obtained through `AppSearchHelper.getSharedState()`. If this controller keeps its own accessor and helper names, the cleanup can drift from what the UI reads and writes. So I point every read, put and MMKV remove here at `KeyValueStore.instance`, and take the history object from `getSharedState()`. Re-saving goes through its `update`, the same path the UI uses, and the per-item check becomes `checkInstalled`.

For parsing and serializing I could keep thin wrappers in this class or in SearchHistoryUtil. Instead I make `fromJson` and `historyToJson` public in SearchHistoryUtil and call them directly, so the controller and `update()` produce and accept identical JSON. Because `historyToJson` takes an `ArrayList<HistoryBean>` and `fromJson` returns one, `keys` has to be declared as `ArrayList` rather than `List`. Otherwise the rewrite in the no-deletion branch will not type-check. `remainList` is already an ArrayList.

Behaviour I keep intact: `fromJson` stops at the first bad entry and returns an empty list for blank input. A blank serialization is never written, so a serialization that fails on a JSON error leaves the previously stored string in place. `update` likewise skips blank JSON. The remove-then-resave sequence still depends on `update` appending to storage that was just cleared. I still need to check that `checkInstalled` has the same parameters and effect as the old check. ClickDispatcher still calls `SearchHistoryUtil.parseHistory`, so whether that name survives needs a look.

A test should seed the store with a JSON history that includes a broken office entry and an uninstalled package. After `run`, it should assert that the stored "keys" value and the returned list match what `getSharedState()` loads. It should also cover the blank-serialization case and confirm the earlier stored value is left alone.